The shared event observer that routes LiveData emissions to fragments, view models and bindings still calls the old names for progress display, add-on navigation, overlays, item decorations, result delivery and button state. The surrounding classes and add-on kernel now expose different names and signatures, so this dispatcher is out of step with them and the module cannot build. Every branch should call the current APIs while keeping its behaviour: the same entry points, the same parameter maps, and the same close, overlay and result handling. Until it does, the affected screens cannot ship.

Today `EventObserver` switches on `kind`, casts `target` to a concrete screen or model, and calls members that the rest of the code base no longer offers under those names. The authentication branches call `showLoading`/`hideLoading` and reach the service through `authServiceLazy.value as AuthService`. The consent, approval, dashboard, upload and family branches navigate with `navigateToAddOn` and close through `navigator?.closeAddOn()`. The Branonex branches use `navigateTo(..., params = ...)`, and a few branches launch through `launcherLazy.value as AddOnLauncher`. Neighbouring code is already moving to the newer vocabulary. `BaseSignatureFragment` now calls `startAddOn` and `addOnManager?.showAddOn(..., true)`, and `AddOn` is built with `parameter =` instead of `data =`. This file has to follow those renames.

For the mechanical renames, I map each call to what its target exposes now. `showProgress`/`hideProgress` replace the loading calls. `startAddOn` replaces `navigateToAddOn` with the same type, entry point, animated flag and params. `startAddOnWithDefaults(entryPoint, userData = params)` replaces `navigateTo`. The remaining renames are `navigateToEntryPoint`, `updateSubmitState`, `handleEvent`, `isOverviewSkipped`, and `nextButton` instead of `confirmButton`. I leave the parameter maps alone: the `toLong()` on `argBonusartId` and the `toDouble()` on `argPraemieBalance` have to stay, because receivers read those keys with exact types. For the auth service I use `activationChecker` in the registration branch and `repository` in the approval branch. That way the calls keep the same arguments and callbacks, and the casts go away.

Some branches change shape, not just name, so I check them more closely. The home event no longer goes through an add-on launcher with `HomeLaunchAction`/`HomeDismissAction`. It calls `navigator.showOverlay` with the fragment's `showDialogAction` as the positive action and `finishAction` as the negative one, so both of those imports can go. The bank-data branch likewise calls `showOverlay` on `bankDataServiceLazy.value`, keeping `ErrorDialogAction` and `ErrorDismissAction` and still doing nothing on `false`. In the family branch, the result no longer goes through `findAddOn(...)?.resultData()?.l(selection)`. It is posted to `AddOnRegistry.getProvider(AddOnType.FAMI)?.status`, and a null selection still passes through. `MeasureSubmitWithoutDocumentFragment` now receives the dialog through `showAddOn`, and the `MassnahmeDialog` name becomes an alias for `BranoNexDialog`.

I also need to watch a few edge cases. Cancelling used to be a no-op when `navigator` was null, and the comment there says so. With `b1.closeAddOn()` that null handling probably lives inside the fragment helper, but it still needs a look so that a detached navigator does not start throwing. The same applies to the Unselected/Empty path in the family branch. `DividerItemDecoration()` takes no arguments, whereas the old decoration was built with `(0, 1)`, so I still need to confirm that it draws a comparable divider on the premium list. The dashboard review now calls `requestPlayStoreReview`, an extension imported from `app.dashboard`, and `ItemMarker` is aliased back to `DashboardItemMarker` so that the `when` branches read as before.

Imports move along with these calls. The decoration now comes from `app.decoration`, the dashboard marker from `app.dashboard`, and the dialog alias from `app.branonex.dialog`. Any other file still calling the old member names, such as `ActionClickListener` and `UnregisterDeviceAction`, gets the same treatment so the build is consistent.

Tests should exercise the dispatch per kind:
- Kind 12 shows the overlay on `true` and does nothing on `false`.
- Kind 29 toggles `nextButton.isEnabled`.
- Kinds 9 and 10 act on any emission.
- The family branch with no next add-on posts the selection, null included, and closes the add-on.
- Approval failure resolves the string resource into `ARG_ERROR_MESSAGE`.
- The Praemien and Bonussammler maps still carry a Long bonusart id and a Double balance.